The consent and port-selection handlers in this activity use names that say nothing: parameters and locals called b, i, z, i2, i3, list, list2 and context2. Reading them means tracing every call to learn that i is a port index, z is a success flag, and the two lists hold the allow-policy-rules and consent answers. This slows review and invites mistakes in code that reports consent and the chosen port back to the caller. Give these values names that state what they hold, with no change in behaviour, logging or results.

This activity answers an eUICC resolution request by showing dialogs and then reporting back through returnConsent, which puts a boolean under EXTRA_RESOLUTION_CONSENT and finishes, or through returnPortIndex, which puts consent true plus an int under EXTRA_RESOLUTION_PORT_INDEX. The logic is easy to follow, but the names are not. returnConsent takes a boolean z, the port helpers all take an int i, the APK update callbacks take a Boolean b, and resolveConfirmationCode2 builds two Boolean lists called list and list2 and receives its Context as context2. The slot-choice handler uses i3 for the chosen slot and i2 for the flipped port.

Everything I need to know about these names is in the code next to them, so the names can come straight from how the values are used. The Boolean b is only checked to see whether the button was clicked, so clicked fits. The boolean handed to returnConsent is logged as isSuccess, so success matches the log text. Every int i passed to returnPort, returnSelectedPort, returnPortAfterDisable, returnPortIndex and onPsim1DisableDismissed is a port. In resolveConfirmationCode2, list gets true when the security-warning bit 2 is set, and list2 gets true when bit 256 or 512 is set and the consent message is chosen. I name them allowPolicyRules and consent. In the choose handler, i3 is selectedSlot, so chosenSlot fits, and i2 is port ^ 1, so otherPort fits.

I am only renaming. I am not restructuring anything, even where the code invites it. The choose handler computes port1 and port2 from the same slot and logs one while returning the other. That is worth a separate look, but changing it here would mix a behaviour change into a rename. I also leave port1 alone there, because port is reassigned in that method and the lambda it feeds needs an effectively final copy. The lambda parameter i in the dialog button listeners stays as is. It is the framework's button index, and it is passed through unchanged to onResolutionConfirmed and onConfirmationCancelled.

One small simplification comes with the rename. In onPsim1DisableDismissed, the code copies i into a final int port only so the lambda passed to requestSlotMappingWithFlag can capture it. Once the parameter itself is named port and never reassigned, it is already effectively final, and the copy can go. Renaming context2 to context in resolveConfirmationCode2 needs a check that no field named context is read in that method. If one exists, the parameter now shadows it, but every use inside the method meant the parameter anyway, so the result is the same.

Nothing outside these methods should need to change. They are private or called with positional arguments, and Java callers do not see parameter names. I still need to confirm there is no reflection or named-argument use from other code. The log format strings stay the same, so log output is unchanged.

A test should check that behaviour is unchanged. returnConsent with false puts false under EXTRA_RESOLUTION_CONSENT and finishes. returnPortIndex with a given port puts consent true and exactly that port under EXTRA_RESOLUTION_PORT_INDEX. The pSIM1-disable dismiss path returns the same port it received after slot mapping completes. In resolveConfirmationCode2, flag 2 sets the first element of the allow-policy-rules list and flag 256 or 512 sets the first element of the consent list, as before.